ContentBlock, like its sibling content lambdas, refers to the Compose runtime and Kotlin stdlib only through opaque names: rn5, pag, r62, and methods O and R. This makes it hard to read, check against Compose semantics or keep consistent with neighbouring classes. It should be written against the real Composer, Unit and Function2 types, with the same behaviour.

Today ContentBlock implements rn5 and returns pag.a. Its invoke casts the first argument to r62 and calls O(intValue & 1, (intValue & 3) != 2) to decide whether to render. If O passes, it calls n.a(0, composer). Otherwise it calls R. Both switch arms do exactly the same thing. The sibling classes are getting the same treatment: rn5 becomes Function2, pag.a becomes Unit.INSTANCE, and r62 becomes Composer, with O mapped to shouldExecute and R to skipToGroupEnd. So I am aligning this file with them rather than inventing a local wrapper.

The subtle point is argument order. O takes the bit first and the boolean second. shouldExecute takes the boolean first and the bit second, so I must swap them, not just rename the call. I leave the mode switch and the n21 content field alone, and n.a stays as it is. A test should check that changed = 2 skips rendering and calls skipToGroupEnd. It should also check that changed = 3 or 0 renders content once with 0, in both modes.